Analytics calls across the view models disagree on the tracker's API. Some pass screen properties as `properties` or `data`, and some read event names through `getEventName()`. The Subscription Blocker screen's analytics calls need to match the shared tracker API, with `params` for properties and the `eventName` property for names, so the screen compiles and keeps reporting its screen view, button clicks and plan selection.

Right now `SubscriptionBlockerScreenViewModel` calls `trackScreen` with a named `properties` argument, and it gets event names through `AnalyticsEvent.UeButtonClick.getEventName()` and `AnalyticsEvent.UeSubscriptionSelectPlan.getEventName()`. The new `Analytics` interface names the property map `params` in `trackScreen` and `trackEvent`. Other view models such as Menu and Account and Privacy already read `AnalyticsEvent.UeButtonClick.eventName`, so the getter calls here no longer line up with them. Java-style getter calls probably read more cleanly as Kotlin property access.

I keep the edit small. I rename the `trackScreen` argument to `params` and switch both event-name reads to `.eventName`. The `trackEvent` calls pass their maps by position, so they need no change. The keys and values stay as they are: page_id and page_name, button_id and button_name, and the plan fields with an empty-string fallback when no offer is selected. I still need to check that `UeSubscriptionSelectPlan` exposes `eventName` the same way `UeButtonClick` does. A test with a fake tracker should confirm the screen event on init, the close and subscribe click ids, and the empty plan properties when nothing is selected.